The shared base dialog's helpers for filling in the title, description and accept button take the view as a plain argument, so subclass setup code reads awkwardly. Please let subclasses call these helpers directly on their views, with no change to dialog behaviour.

Right now `setTitle`, `setDescription` and `setupBtnAccept` on `AbsDefaultDialog` each take a `TextView` or `MaterialButton` parameter and then work on it. `setTitle` only sets the text when `title` is non-null. `setDescription` always assigns `description`. `setupBtnAccept` uses `textBtnAccept`, falls back to the `R.string.accept` string from the button's context, and installs a click listener that calls `onClickAccept` before `dismiss()`. Turning these into protected extension functions on `TextView` and `MaterialButton` keeps every one of those behaviours. It only moves the view into the receiver, so callers can write `binding.tvTitle.setTitle()` or use it inside an `apply` block.

There is one subtlety to watch. Inside the extension, `context` now resolves to the button's context rather than the dialog's. That matches the old `btnAccept.context`, so the fallback string lookup is unchanged. The `dismiss()` call still resolves to the dialog because `MaterialButton` has no `dismiss`.

Every subclass that calls the old form has to be updated, and I still need to check which subclasses those are. A test should check three things: the title is left alone when it is null, the fallback accept text is used, and accept invokes the callback and then dismisses.